The message store misbehaves in several ways. Trimming old messages wipes out every message of any app that happens to appear among the first few rows, not just a few old ones. The "latest message per app" list can pick up rows from other servers or users that share an app ID and timestamp. Saving a message with no icon URL, sender or text content fails instead of storing an empty value. Looking up a single message never fills in its mobile app ID. Each of these should behave as a user would expect.

Right now `deleteOldMessage(count)` deletes every row whose APPID appears in an unordered `select APPID from MESSAGE limit count`. That is two bugs at once. The subquery has no ordering, so "first" means whatever order SQLite returns. Matching on APPID removes every message of those apps, far more than `count` rows. What the caller wants is to drop exactly `count` of the oldest messages. I'll select `rowid` ordered by MSGTIME with the limit and delete by `rowid`. That targets individual rows, even when several rows share an app ID or timestamp. It still works across every server and user, as before, and I'll say that in the comment so nobody assumes it is scoped. When several rows share the cutoff MSGTIME, which of them goes is still arbitrary. That is acceptable for trimming.

The query for the newest message of each APPID filters the grouped subquery by `server` and `m_uid`, but the outer join on `m1` matches only APPID and MSGTIME. A row from another account with the same APPID and the same timestamp as the current user's latest message would join in and show up in this user's list. I'll add `m1.server=?` and `m1.m_uid=?` to the join condition. I could instead restructure the query around a correlated subquery. Keeping the existing shape with two more placeholders is the smaller change and easier to review. The bind array must grow to four values. The subquery's placeholders come first and the join's second. Both pairs are the same domain and uid, so the order cannot go wrong. Ties inside one app at the maximum MSGTIME still return both rows. The comment already documents that and I'm not changing it here.

The single-message lookup builds its projection explicitly and hands the cursor to `toMessageModel`. That method reads columns by index and never sets the mobile app ID, so callers get a model without it. I'll add the mobile app ID column at the end of the projection, index 11, and set it with `setMobileAppId` after `toMessageModel` runs. Appending keeps the indices 0–10 that `toMessageModel` relies on untouched. The column name is spelled `m_nobile_appid`. The spelling is unclear, but the query has to use whatever the table actually defines, so I need to check the schema creation before relying on it. I also need to confirm that `MessageModel` has a `setMobileAppId` setter.

In the batch insert, `SQLiteStatement.bindString` with a null value throws, so any message lacking text content, an icon URL or a sender aborts the write. Those fields are legitimately optional. I'll add a small private helper that binds null when the value is null and the string otherwise, and use it for positions 5, 9 and 11. I could default them to empty strings, but that would make "absent" look the same as "blank" to later readers. Binding SQL NULL keeps the distinction. App name at 12 and the domain at 13 stay on `bindString`. I'm leaving those as they are. Whether app name can be null upstream probably deserves a separate look.

Readers of those nullable columns need a check too. `toMessageModel` already normalizes app name, but anything that reads the icon URL or sender should tolerate null. That is probably already true, since `cursor.getString` returns null for NULL columns, but I'll verify the UI paths.

Tests should pin down several things. First, deleting `k` messages from a table holding several messages per app removes exactly the `k` with the smallest MSGTIME and leaves the rest of those apps' messages. Second, the latest-per-app query, with a second server or user holding a same-APPID, same-timestamp row, returns only the current account's rows. Third, inserting messages with null content, icon URL and sender succeeds and reads back as null. Fourth, the single lookup returns the stored mobile app ID.